When Bluetooth SCO audio is stopped, the controller's broadcast receivers for Bluetooth headset state and SCO state stay registered. They keep reacting to later headset connects and disconnects, which can restart audio routing after the caller asked for it to stop. Stopping should also end that listening.

Right now stopBluetoothSco only calls audioManager.stopBluetoothSco, sets isBluetoothScoOn to false and clears isScoStarted. The receivers bluetoothStateReceiver and scoStateReceiver, guarded by isRegistered, are never unregistered there. So a later headset STATE_CONNECTED still posts connectAudio, which can bring SCO back after the caller stopped it. I'll make the public stopBluetoothSco unregister both receivers when isRegistered is true, reset the flag, and then tear down SCO.

The catch is that bluetoothStateReceiver itself calls stopBluetoothSco on STATE_DISCONNECTED. A headset dropping out only means SCO should stop; the receivers must stay up so a reconnect can restore audio. So I'll move the actual teardown into a private stopSco and have the disconnect path call that instead. The isRegistered check stops a second stopBluetoothSco from unregistering twice, which would throw. A test should check that after stopBluetoothSco a connect broadcast no longer triggers connectAudio, that a headset disconnect leaves the receivers registered, and that calling stop twice is harmless.